The underline action in the editor bottom sheet carries leftover scaffolding. It builds an HTML-style "<u>…</u>" string from the selection that is never used, plus a temporary holder for the appended text. Clean this up so the method only does what it actually needs, with no change in behaviour.

Right now the underline handler reads the selection bounds from binding.editText. When end is greater than start, it takes the subsequence, wraps it as "<u>" + sub + "</u>" into a local CharSequence sp, and then never reads sp. The only real effect is the UnderlineSpan set directly on the editable over start..end. In the else branch it builds a SpannableString from R.string.mark_under_line, underlines the whole string, assigns it to sp, and appends sp. So sp is dead in the first branch and just an alias in the second.

I'm dropping sp and the unused subsequence and appending the underlined SpannableString directly. I'm not switching to the HTML markup, because the editor works with spans and the markup string was never used. Behaviour stays the same in both paths: a non-empty selection gets an exclusive-exclusive UnderlineSpan, and an empty selection appends the underlined placeholder. A quick check should confirm both cases still produce an UnderlineSpan over the expected range.